The dependency wiring class is hard to read and easy to misuse because many of its names say the wrong thing. The field holding the application module is called as if it were an activity-retained module. The provider for the connectivity live data is called "settings", and the one for the app-open ad loader is just "ad". Builder fields are named after the wrong objects, and comments point to methods named a(). The worker factory's field is called "component" but holds a switching provider. I want every name and comment to say what it actually holds or calls, with no change in behaviour.

Right now ApplicationComponentImpl keeps its AppModule in a field named activityRetainedModule, and SwitchingProvider cases 1 and 4 read it under that name. Provider slot 8 is stored in settingsProvider, but every consumer casts its result to ConnectivityLiveData: the application injector, injectMainYashaActivity, and the five fragment injectors. Slot 9 is stored in adProvider and is only ever cast to AppOpenAdLoader. Anyone reading an injector has to check the cast to find out what is being injected. Nothing about that is wrong at runtime. The names just lie.

The builders have the same problem. ViewModelComponentBuilder stores a ViewModelLifecycle in a field called activityRetainedLifecycle, even though its setter is viewModelLifecycle. ActivityRetainedComponentBuilder stores a SavedStateHandleHolder as activityRetainedManager, even though its setter is savedStateHandleHolder. I'll name each field after its type and setter, and name the setter parameters the same way. Several comments refer to a(). I'll point them at what they actually mean: build() for the builder checks, getActivityRetainedLifecycle() for the lifecycle provider, and ViewModelComponentImpl.getHiltViewModelMap for the view model key set. In UserUsageWorkerFactory the field is named component but holds a SwitchingProvider, and the code then reaches through it as component.applicationComponent. Renaming it switchingProvider makes that chain read correctly.

The provider bodies in cases 1 and 4 also assign List defaultSpecs = ApiDefaults.connectionSpecs and never use it. I'll drop that line in both places. One thing to check first: reading a static field can trigger class initialisation of ApiDefaults. If that class does work in a static initialiser that something relies on, removing the read could change when that work happens. It is probably just constants, but I want to confirm before removing it.

I considered leaving the fields alone and only fixing the comments. That would keep the worst confusion, because settingsProvider.get() cast to ConnectivityLiveData is exactly what misleads readers. I also considered renaming the SwitchingProvider ids. That is out of scope. The mapping of 8 to connectivity and 9 to the ad loader stays as it is, as does the DoubleCheck wrapping, so both remain singletons. The SingleCheck wrapping of the worker factories is also unchanged, so scope semantics are untouched.

Most of these fields are public. That means the renames only compile if every reference outside this class moves too. UserUsageWorkerFactory is one such reference. The other worker factories, like AddLogWorkerFactory, and anything else that reads the module field or the two providers still need a search. The worker factory itself only uses applicationComponent.repositoryProvider, and that name is unchanged. A missed reference would fail at compile time rather than silently, which makes this change low-risk.

Tests should pin down that nothing moved. The application, MainYashaActivity, and each of the five fragments should all receive the same ConnectivityLiveData instance. MainYashaActivity should receive an AppOpenAdLoader from the singleton provider. build() on both builders should still throw when the holder or lifecycle was never set, and succeed once it is. The UserUsageWorkerFactory should still create a UserUsageWorker backed by the single repository instance. A check that the OkHttp clients from cases 1 and 4 still build without the dropped local would cover that part as well.